The video picker fragment uses unclear local and parameter names: `savInst`, `viw`, `cEvent`, `reqCode` and `v_v_v`. They make the code hard to read and hard to review, and they do not match the usual Android names for the same framework callbacks. Rename them so the code says what each value is. Match the conventional parameter names for `onCreateView` and `onRequestPermissionsResult`, and give the inflated layout, the observed event and the spinner item view names that describe them. Behaviour must not change at all, since this is a readability cleanup that runs alongside similar tidying in the other fragments.

Right now `VideoPickerFragment` works, but several names hide their meaning. `onCreateView` takes its bundle as `savInst` and keeps the inflated layout in `viw`, which it both stores in `mainView` and returns. The observer on `EventBus.instance.getEvents()` calls its argument `cEvent`. Inside, it checks `isConsumed`, calls `onFileChanged` with the value and then calls `consume()`. `onRequestPermissionsResult` takes `reqCode` and compares it with 23. The `getView` override in the spinner adapter keeps the super result in `v_v_v`, looks up `android.R.id.text1` on it, styles that TextView and returns it. None of this is wrong. It is just noisy, and `v_v_v` in particular says nothing.

I will rename these in place rather than restructure. `savInst` becomes `savedInstanceState`, which also matches the name already used in `onActivityCreated` in the same class. `reqCode` becomes `requestCode`, `viw` becomes `inflated`, `cEvent` becomes `event` and `v_v_v` becomes `itemView`. I could also pull the magic 23 into a named constant or tidy up the odd `tv?` calls on a non-null cast. I will leave those alone so this stays a rename with zero behaviour risk. The sibling fragments are getting the same kind of cleanup in the same pass: `MainFragment` gets `mode` and `requestCode`, and `TrimmerFragment` gets `root` and `context`. So the Kotlin picker should line up with them.

I need to check a few edge cases. Renaming an override's parameters in Kotlin is allowed, and the names that become conventional match the supertype. Inside the observer, `it` and the renamed `event` refer to the same object, so `event.consume()` still acts on the object the `let` runs on. The new name `event` must not shadow anything used in that lambda. I will check that no field or import named `event` or `itemView` is referenced there. Every use of each old name has to move with it: `mainView = inflated` and its return, the `super.onRequestPermissionsResult` call, the `== 23` check, `findViewById` and the return in `getView`. A missed one would fail to compile, so the compiler will catch it.

For testing, behaviour should be identical. The code should build, and the existing paths should act as before. A granted storage result for code 23 triggers `loadVideos()`, and an empty `grantResults` returns early. A file-change event is delivered once and not handled again after re-observation. Spinner items still show their icon with the computed padding. A quick manual run of the picker, including a rotation, would confirm the event consumption still holds.